The transition utilities read and write a view's clip bounds through a project-local `ViewSupport` helper. That helper duplicates what the AndroidX core library already provides. The clip-bounds animation property should use the standard AndroidX compatibility API, so the project no longer depends on the custom helper for this.

`TransitionUtils` defines `clipBoundsProperty`, a `Property<View, Rect>` named "clipBounds". Its getter and setter delegate to `ViewSupport.getClipBounds` and `ViewSupport.setClipBounds`. That helper probably exists only to cover older platform levels. `androidx.core.view.ViewCompat` offers the same two static methods with the same shapes, so the swap touches only the import and the two call sites. The property name, type and structure stay as they are. I am not rewriting this with direct `View` calls behind a `Build.VERSION` check, which the `android.os.Build` import might suggest. `ViewCompat` already does that check, and I don't want another hand-rolled branch.

Other files probably still import `viewsupport.ViewSupport`, and I need to check whether they move over as well. The build also needs the androidx core dependency. The edge cases are behavioural: below the API level where clip bounds exist, `ViewCompat.getClipBounds` likely returns null and the setter does nothing. I need to confirm `ViewSupport` behaved the same way. A test should animate clip bounds through the property on a view, checking that values round-trip on supported levels and that a null rect is accepted.